Several GUI tests drive Swing and AWT windows straight from the JUnit thread. They set field text and call button handlers such as btZufallsgraph_ActionPerformed and btRundreise_ActionPerformed off the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or racy. The component interactions in these tests should run on the event dispatch thread, so the tests behave the way the real application does and give reliable results.

In the graph test, zufallsgraphGelistetGezeichnetUndBereist builds a GraphAnwendung1 and fills two JNumberFields with "4" and "1" from the test thread. It then calls btZufallsgraph_ActionPerformed and later btRundreise_ActionPerformed directly. Those handlers probably update the JTextArea and trigger repaints, and they can overlap with the EDT's own painting. I will wrap the text setting and the first handler call together in EventQueue.invokeAndWait, and the Rundreise call likewise. invokeAndWait blocks until the work is done, so the assertions that follow, such as the four lines in the control area and the "* NEUE MINSTRECKE :" text, still see the finished state. invokeLater would leave a race.

I will keep Thread.sleep(300) and the Robot pixel check outside the wrapped work, because Robot must not run on the EDT and the sleep lets painting happen. Here I do not put the whole test body inside invokeAndWait, unlike the simpler Morse and Binbaum style tests. The method already throws Exception, so the checked exceptions from invokeAndWait need no further change. The sibling tests for Netz, WeltaNo, Morse, Binbaum and Zeichenzaehler get the same treatment. Each test should still pin down the exact outputs it checks today.